The shared settings fields have misleading names. The field that holds the output format is called mode, and the last browsed folder is called rootPath. Save screens read these names and are hard to follow. Rename the settings to describe what they hold, and keep save and overwrite behaviour unchanged.

In SaveForm, the overwrite check takes its extension from a switch on Main.ColorSettings.mode, where 0 is ".jpg" and 3 and 4 both give ".gif". It then asks FileLoader.exists on Siemens phones, or FileUtil.fileExists on other phones, about ColorSettings.rootPath plus the name and extension. That "root" path is really whatever folder FileBrowser last opened. It gets reassigned every time the user enters a directory. Likewise, "mode" is the image format that ImageSaver and ImageExporter switch on. The fields are being renamed to imageFormat and lastPath, and I am doing a plain rename rather than adding aliases, so no stale name survives.

This file only needs its three references updated to match. The existence check must still use the same path that the savers write to, since they now read lastPath too. Any other readers of the old names still need a look. A test should check that the JPEG and GIF cases still detect an existing file in the last browsed folder on both platforms.